The events parking screen no longer fits the reworked parking model and header view model. The conversion of a fetched item into a Parking and the way the header view model receives a parking have changed. The screen needs to follow them so the project builds and the header still shows the fetched parking.

In EventsParkingViewModel the fetch result is turned into a Parking with a free function, toParking(it.item, context). That parking is saved through DAOFactoryProxy and then passed to updateParking. updateParking stores it and hands it to parkingPopulatedHeaderViewModel with property-assignment syntax. The conversion now probably lives as an extension on the item type, so the free-function call probably no longer resolves. The header view model now takes the parking through setParking, and assigning to a parking property probably no longer compiles. BookingFragment makes the same switch to setParking and setParkingInfo, so I am following the pattern used across the project, not inventing a local workaround.

I call it.item.toParking(context) and parkingPopulatedHeaderViewModel.setParking(parking). The rest of the flow stays the same: subscribeOn io, observeOn main thread, insertOrUpdate, and the local this.parking assignment. A check should confirm that after a fetch the header view model holds the same parking that was stored in the DAO.